Tapping a product card in the product grid adapter opens the product page by building its own intent to the V3 product detail screen, or by calling the deep link router directly when the item has a deeplink. That skips the app's central navigator, so this grid can drift from how every other screen opens products and deep links. Product taps here should go through the same navigation as the rest of the app, with the same extras.

Right now openProduct takes the fragment's activity, or the view's context cast to Activity. If the item has a non-empty deeplink, it calls DeepLinkRouter.handleDeepLink with isNewSessionKey set to true. Otherwise it starts ProductDetailActivityV3 with IS_SEN_MALL, PRODUCT_ID, PRODUCT_DETAILS and PRODUCT_NAME extras. That hard-codes the destination class and the key names inside an adapter. Navigation elsewhere goes through the navigator, and openShop in AppNavigatorImpl is being moved onto DeepLinkRouter.startFragmentActivity as well, so this adapter is an outlier.

I'll resolve the host as a BaseActivity and use its navigator(): goToDeeplink for deeplinked items, and goToProductDetailScreen with a bundleOf for the rest. Both entry points are probably already on the navigator, so I'm not adding routing code in the adapter. The product id key becomes "product_id" instead of "PRODUCT_ID". I need to check that the product detail screen reached this way reads that key, and still reads IS_SEN_MALL, PRODUCT_NAME and PRODUCT_DETAILS. With that, the Activity, Intent and ProductDetailActivityV3 imports become unused.

One edge case: if the host isn't a BaseActivity, the tap now does nothing, where before any Activity worked. That should be fine if every host of this fragment extends BaseActivity, but it's worth confirming. Null productId and isSenmall still default to 0. A test should pin down that a deeplinked item routes through goToDeeplink with a new session key, and that a plain item reaches the detail screen with the expected bundle values.